This class still calls several odd helpers: `StringUtils` for a prefix check and a string replace, an unclearly named `p_2.j` from a datastore protobuf package, and `ChannelReplies.concat` for building exception messages. `ChannelReplies` no longer provides `concat`, and the other two are not dependencies we want here. The class should build against the Kotlin standard library and plain Java only. Its behaviour must not change: the link-local IPv6 `fe80` check, the random unique-ID fallback, and the exact wording of the index and size error messages all have to work as they do today.

Today the class uses `StringUtils.startsWith(ip, "fe80", false)` to pick out a link-local IPv6 address. It uses `StringUtils.replace(uuid, "-", "")` to strip the dashes from a random UUID before taking 16 characters as the `random_id` fallback. It builds exception texts with `ChannelReplies.concat(start, "startIndex: ", ...)` and `p_2.j(size, "negative size: ")`. `ChannelReplies` now only offers `sourceName`, so the `concat` calls can't resolve. `p_2` comes from an unrelated datastore protobuf package that should not be imported here. `StringUtils` is a wrapper I'd rather not depend on either.

For the string helpers I'll switch to `kotlin.text.StringsKt`, from the Kotlin standard library that the project already uses elsewhere (`LazyKt` in the device state). Called from Java it needs every parameter written out, so `replace` takes an explicit `false` for ignoreCase. `startsWith` keeps its `false` argument, so matching stays case-sensitive. I could write a small local helper or add back a `concat` on `ChannelReplies`, but that would only recreate an indirection for something plain Java string concatenation already does clearly. The messages become "startIndex: " + start + ", endIndex: 8, size: 8", "startIndex: " + start + " > endIndex: 8" and "negative size: " + size. The old helpers probably put the number between prefix and suffix in the same way, but I should confirm the order so the text stays the same. The `FontFiles.format` calls stay as they are.

A test should cover both unique-ID paths. When the ANDROID_ID is set, it should be used with source `android_id`. When it is empty, the source should be `random_id` and the value should be 16 characters with no dashes. Ideally the test also checks that a `fe80` address is picked up as link IPv6, and that the index-check exceptions carry exactly the message texts above, including a negative size.